Several test comments in ActivitiesNWServerNodeTest begin with issue-tracker references such as "issue 31 item 3", "issue 34 item 1" and "issue 31 item 4". These labels mean nothing to someone reading the test without that tracker context, and they will go stale. The comments should describe only the behaviour each test checks, with the ticket references dropped. No test behaviour should change.

Three explanatory comments in this test class start with issue-and-item prefixes. One is in closingAnotherWindowOfTheServerLeavesThisOnesMonitoringUpdating, where there are two. The other is in diagnosticModeKeepsMonitoringsTabAndLogRowAndBuildsTheOtherTasksAnew. The text after each prefix already says what is being pinned down. When the other window's poll stops, only that window's observers are dropped. The closed window's Monitoring node is ended, so its policy push no longer comes. Monitoring is not rebuilt in diagnostic mode because of ignoreDiagnosticMode, while the other tasks are. The prefixes add a dependency on an outside numbering that a reader may not have, and numbered items tend to drift.

I'll strip only the prefixes and keep the rest of each sentence word for word. Rewording risks changing the meaning the author intended. No assertions, waits or loop bounds are touched, so the tests keep doing exactly what they do now, and no new test is needed. Other files in the project may carry similar issue references. Those probably deserve a separate look rather than being folded into this edit.